Two problems in NetClientHelper. A request made with a null result listener crashes, because `beforeRequest` is still called on the listener. Also, `addImg` takes the wrong extension from names with several dots, so "a.b.png" is sent as image/b when it should be image/png.

In the request method, the listener is assigned first, and `helper` is set only inside a null check. The `beforeRequest(apiUrl, tempParamMap)` call comes after that check, so it throws a NullPointerException when no listener is passed. Moving the call inside the existing null guard fixes this. The null listener is still passed on to `netClient.request`. Whether the client handles null there still needs a look, but that call is unchanged.

In `addImg`, the media type comes from `split("\\.")[1]`, which is the text after the first dot. A name with no dot only falls back to image/jpeg because the index throws. I'll use `lastIndexOf('.')` and build the type only when there is a dot that is not the last character. Otherwise mediaType stays null and the existing fallback applies, without relying on an exception. Tests should cover "a.png", "a.b.png", "noext" and "trailing." as well as a request with a null listener.